After a logout there is no clean way to send the user to the login screen with empty fields. The only entry point always carries a phone number and password to prefill. We want a way to open the login screen blank, still choosing whether it may auto-submit. The screen also has to build against the reworked base fragment, whose request hook now returns an RxJava Observable.

Today `newIntent` always puts `fragment_class`, `PHONE_NUMBER_KEY`, `PASSWORD_KEY` and `AUTO_LOGIN_KEY` into the intent. A logout flow could call it with null or empty strings. But then the phone and password keys are still present, and the prefill path probably cannot tell "no value" from "an empty value". I'd rather add a separate static factory that sets only `fragment_class` and `AUTO_LOGIN_KEY`. That way the prefill extras are simply absent, and the logout caller says what it means. It still needs a look whether `autoLogin` set to true with blank fields makes sense. `createRequest` reads the live field text, so it would send an empty login.

The second part is the request hook's return type. The override returns `z<LoginResponse>` from an import with an unclear name. The new `BaseFragment2` imports `io.reactivex.Observable`, so the override must return `Observable<LoginResponse>` or it won't match. `CoinRechargeFragment` and `MobileLoginFragment` need the same swap, and other subclasses probably do too. A test should check that the blank intent names `LoginFragment`, carries the auto-login flag, and has no phone or password extras. It should also check that `createRequest` still uses whatever is typed at request time.